Several Room-backed tests still touch the database from the test thread. Some use plain runBlocking, and others have no wrapper at all. With file-backed databases, Room refuses main-thread access, so these tests break or depend on in-memory workarounds. Every database-touching test, including ones that call suspend DAO functions, should run its work off the main thread in one consistent way.

There is already a test helper, io, that runs a block with runBlocking on Dispatchers.IO, and its comment explains why: Room rejects main-thread access for file databases. It only accepts a plain non-suspend lambda, though. That is why tests that call suspend functions such as Flow.first() or insertOrUpdate fell back to runBlocking, which executes on the calling test thread. Other tests, like updateKeepsStoredIdsAndSyncDatesAndSkipsUnknownFolders, have no wrapper at all. My plan is to widen io so it takes a suspend block. The body can stay the same because runBlocking can already invoke a suspend lambda. Then I can swap every runBlocking and every unwrapped database test over to io.

In this repository test, both tests get io. The runBlocking import goes and the testutil io import comes in. The same conversion applies across the DAO and repository tests. The ad tests can drop the in-memory toggles in favour of the regular app graph. Since io returns the block's value, expression-bodied tests whose last statement is an assert still type-check. A broken conversion should show up as Room's main-thread error or a compile failure.